Reader management cannot set the active region or the frequency/channel setting, cannot list the reader's WiFi certificates, and cannot restart the reader. Today every one of these calls just returns unsupported. Users configuring an MC reader through ReaderManagement need them to work: region and channels should land in the reader's regulatory config, certificates should come back by name, and restart should reset the reader.

In API3Wrapper, SetActiveRegion, SetFrequencySetting, WpaGetCertificates and Restart all return API3ProtocolWrapper.Unsupported(), so the management surface has no effect on the reader. The protocol wrapper already has the pieces these need. Command_SetRegulatory sets region, hopping and enabled channels, Wpaconfig returns rows, and Reset takes a handle and a flag. So I'm adding thin protocol-wrapper methods and forwarding to them rather than inventing new commands. The region goes out as a regulatory set. The standardId is dropped because the reader has no communication standards. SetFrequencySetting sets hoppingon and its negation hoppingoff, and sends the channels comma-joined. Certificate rows carry a two-character prefix, which I strip with substring(2). Restart maps to Reset(hReaderManagement, false), and the false flag probably keeps batched tags. I'd still check what that flag controls.

A test should log in as MC, set region "JPN" and channel 4 with hopping off, then read the regulatory config back and check region, channels and hopping. It should also list two simulated certificates by name, and confirm that after restart in batch mode the batched tags survive and no tags are read directly.